Every test that opens LoginActivity, MainActivity or ScreenShotShareActivity builds the activity with its own Robolectric.buildActivity(...).setup() call. Launching is duplicated across many test classes, so any change to how tests start activities has to be made in every test. Activity launching should live in one shared place on AppTest.

Right now each test, including LanguageTest, calls Robolectric.buildActivity(X.class).setup(). Some take .get() to hold the activity and some keep the ActivityController so they can pause and stop it later. That boilerplate appears in the language, login, share, version-check, request, lifecycle, reward-video, home-popup and activity-jump tests. I want AppTest to own launching, so any setup we later need around a launch is written once. I'll put two helpers on the base class. One starts an activity from a class and an optional intent and returns the controller. The other is a launch(Class) shorthand that returns the live activity.

Some tests already have a @Before method named launch(). Those methods take no arguments, so a launch(Class) overload should still resolve, but I'll check that it compiles. In LanguageTest the saved "vi-VN" key must still be applied when the activity is created. The test should keep asserting that the activity's locale is vi_VN, which confirms the helper performs the same setup as before.